The one-cycle agent test checks that only the due, enabled panel-1 alert over its threshold sends mail, and that its fetched value and reported severity are stored. It never checks what happens when that alert also has a dashboard destination. In that case the agent should also record the describing severity and a short description for the dashboard. Because nothing tests this, a regression could empty the dashboard text while mail keeps working and the test stays green. The test should cover the dashboard side of the same cycle, for the same alert.

Right now the test sets up five alerts over a summarizer at 95 % plus a unit with missed heartbeats. It runs one cycle and asserts, among other things, the single mail's recipient, subject and body; the row in alertcontents for BUSY holding "95:SEV0000000000000000000000003" across lastFetchedValue and lastReportedSeverity; and the licence gate leaving PANEL0 untouched. None of the alerts has a destination mapping that would make the agent fill the dashboard columns, so that code path never runs in this cycle.

To exercise it, I give BUSY a second destination row in alertdstschedmappings. It gets type 3 and subtype 0, an empty destination, the same SCHED and DMN as the other fixtures, and ' ' as the id. I'm treating type 3 as the dashboard kind. I should confirm that against the enum or constants the agent actually switches on before relying on it. I insert the row straight after BUSY's alert() call so the fixture reads as belonging to that alert. I'm adding it only to BUSY. That way CALM, DISABLED, RECENT and PANEL0 still show that alerts which aren't due, or aren't over threshold, write nothing. Putting the mapping on PANEL0 as well would muddy the licence-gate assertion.

On the assertion side, I widen the alertcontents query to also read lastDescribingSeverity and lastShortDescription. I check the first three columns together: the value 95 and the same SEV…003 for both the reported and the describing severity. A crossed threshold on a dashboard destination should describe at the same severity it reports. For the short description I don't pin the exact text, because the subject embeds a timestamp. Instead I assert it starts with "High: T7A J17 A at ", the same prefix already used for the mail subject, and pass the actual value as the failure message.

One thing to watch is that the extra mapping could make the agent send a second mail or change the mail count. The existing check on mails[0] and the recipient should show whether that happens. If it does, the fixture or my understanding of type 3 is wrong. I also update the Javadoc so it states that the due alert fills its dashboard descriptions.